The scrolling dialog is hard to read and maintain. Two parameters of `showLines` have unclear names (`r2`, `c2`). The cursor is drawn with a bare anchor number. Scrolling checks key slots by raw index (2 and 8). This should read clearly, matching the named-key style being rolled out in other screens, without changing how the dialog looks or scrolls.

Today `ScrollDialog.showLines` takes `left`, `r2` and `c2`. Nothing in the signature says the last two are the right and center soft-key options, so I rename them `right` and `center`. The method body stays as it is.

The cursor is drawn with `drawRegion` using anchor `3`. In MIDP `Graphics.HCENTER` is 1 and `VCENTER` is 2, so writing `Graphics.HCENTER | Graphics.VCENTER` keeps the value identical and states the intent: the cursor is centered on `Engine.centerX`, 47.

In the update logic, `Engine.keyDown[2]` and `Engine.keyDown[8]` are the up and down scroll keys. I switch them to `Engine.KEY_UP` and `Engine.KEY_DOWN`. `CardSelectScreen` and `ItemGridMenu` get the same treatment, and `ItemGridMenu` also uses `KEY_LEFT` and `KEY_RIGHT` for 4 and 6. Using shared named constants beats a local alias here, because every screen should agree on one mapping.

The one real risk is a mismatched value. `KEY_UP` must be 2 and `KEY_DOWN` must be 8, or scrolling quietly breaks in every screen at once. A test, or a quick manual check, should pin down three things:
- the up key still decrements `scrollPos`, clamped at `maxLines`;
- the down key still advances only while `scrollOffset < maxScroll`;
- the cursor still renders centered at the same spot.